The fund product card in community posts shows its data in the wrong places. The fund name appears in the percent field, the yearly increase in the AUM field, and the AUM in a rate field. Each value should appear in its own labelled view so the card reads correctly.

In FundProductViewHolder, the bind step parses FundProduct from the bean's product info. It then puts getName() into tvPrecent and the truncated yearIncreases string into tvAum. getAum() goes into percentRateTv. So every field on the card except fundTypeDesTv is shifted by one. The name should go into tvTitle, the percentage into tvPrecent and the AUM into tvAum. The other product view holders are being moved to consistent binding names in the same pass: P2P now uses tvTitle and tvPrecent, gold uses tvGoldTitle, and insurance uses tvInsurance*. I'll reuse those names here rather than keep percentRateTv, which probably no longer exists in the fund layout.

I'm keeping the two-place RoundingMode.DOWN truncation and the fundTypeDesTv line as they are. The layout XML has to expose tvTitle, tvPrecent and tvAum, and I still need to check that. A test should bind a sample fund and assert that the title shows the name, tvPrecent shows the truncated increase (5.678 gives "5.67", -1.239 gives "-1.23"), and tvAum shows the AUM.